The chart test that switches to the daily interval waits for daily candles through `AppDriver.waitFor`, with the description passed first. It should use the same wait helper and argument order as the other instrumentation tests, so waiting and timeout messages behave the same everywhere.

Right now, after picking `Interval._day`, the test polls a predicate through `AppDriver.waitFor("daily candles", …)`. The predicate finds the main series, stores in `step[0]` the gap between the IDs of its first two points, and passes once `selectedInterval` is `_day` and that gap is at least 86400000 ms. The comment explains why: a live one-minute update can change the points before the daily candles arrive. Afterwards the test asserts the gap is at most four days and checks the default period and the chart's interval.

I only want to change the call to `waitFor(predicate, "daily candles")`, with the condition first and the label second. The predicate and the assertions stay as they are. I still need to confirm that a `waitFor` taking (condition, description) is in scope here, whether as a static import or a shared test base. I also need to check whether it tolerates the predicate throwing while the series has fewer than two points, since `getPointAt(1)` can fail early on. The existing assertions remain the test's pin.